Every account test class builds its own `Host` with `new Host(System.out)` and then carries the same private `last()` helper, which reads the final entry of `host.results`. Several classes also repeat the same loop that ticks the three terms checkboxes and taps agree. The duplication is spreading as tests are added, and each copy can drift from the others. I want the test host to offer these steps itself, so each test class just creates the host, asks it for the latest result, and agrees to the terms in one call, with assertions unchanged.

Today each test class (`NPAccountStoreTest`, `NPAccountTest`, `NPAccountDeviceTest`, `NXNetLoginTest` and probably others) constructs `new Host(System.out)` in its `@Before` method. Each then defines an identical private `last()` that returns `host.results.get(host.results.size() - 1)`. The classes that log in also copy a block that taps `npterms_item_checkbox` for indices 0 to 2, taps `npterms_agree` and calls `host.settle()`. None of this belongs to any one test. It is knowledge about how the host records results and how the terms screen is driven, so it belongs in the host.

I plan to turn the stub into a test host type, `TestHost`, constructed with no arguments. It will expose `last()` and `agreeTerms()` directly. Tests then only call `host.last()` and `host.agreeTerms()`. If the terms screen layout changes, say with a fourth checkbox, one method changes instead of every login helper.

The other option the code suggests is a shared abstract base test class holding `host`, `account` and `last()`. I prefer putting the helpers on the host. The tests already depend on the host for `top()`, `tap()`, `settle()` and `printer()`, so these steps fit beside them. A base class would also tie every test to one setup shape. `NXNetLoginTest`, for example, calls `host.settle()` right after creating the account, and the others do not.

I also drop the `System.out` argument. Every call site passes the same stream, so the host can choose its own output. I still need to check that nothing else constructs `Host` with a different stream before I remove that constructor. Renaming the class means every import of `kr.co.callalin.stubs.Host` has to change. The other files in this change show that for the account, device and NXNet tests, and I will search for any remaining references. Imports of `NXToyResult` that only the old private helper used may become unused. They are harmless, but I will tidy them where nothing else needs them.

Edge cases. `last()` on an empty results list throws `IndexOutOfBoundsException`, just as the old helper did. Tests that expect no result, such as the terms-disagree and phone-number-dialog cases, still check `host.results.isEmpty()` directly, so `results` must stay accessible. `agreeTerms()` must end with `settle()`, as the copied blocks did, so that assertions made right after it see the settled state. Callers like `loginGuest()` keep their own `login` and `settle` calls before it, so the order of taps and settles stays the same.

No production behaviour changes, so there is nothing new to test. The existing suite is the check. Every assertion keeps the same expected error codes and request tags, such as `EnterToy`, `LoginWithGuest`, `LoginWithNXNet` and `GetPolicy`. Each test should still pass unchanged apart from calling `host.last()` instead of its own copy.